When a coupon view shows the out-of-conditions state, it can keep old content from an earlier state. The use button may keep stale text or stay hidden, and the state icon may stay visible. This state should always show the "use" label with the state icon hidden. The confusing `isUsed` naming in the state mapping also needs clarifying.

The method that sets the out-of-conditions look in `ComponentCouponView` changes the background of `tvUse`, enables `layoutDescription`, disables `layoutState`, and sets `CouponState.OUT_CONDITIONS` on `couponLayout` and `couponStateLayout`. It never sets the text or visibility of `tvUse`, and never touches `ivCouponState`. This view is probably reused, for example in a list. Another state such as used or sold-out can leave `tvUse` hidden or relabelled and `ivCouponState` shown, so the out-of-conditions view inherits that. The fix is to set `tvUse` text to `StringRes.use`, show `tvUse` with `CouponUtils.show`, and hide `ivCouponState` with `CouponUtils.hide`. This matches the helpers the file already uses, so there is no new visibility code.

In the state mapping, `!isUsed -> CouponState.USED` reads backwards. Callers actually pass `isUsable` in that parameter. Renaming it would touch every caller. A comment explaining the inverted meaning is the smaller step. A test should bind a used coupon and then an out-of-conditions coupon to the same view, and check that the label is "use", `tvUse` is visible and `ivCouponState` is hidden.